Copying a message in a one-to-one chat has no test coverage. A user long-presses the other person's message and taps copy, and that flow is listed as IM-7. Nothing checks that the exact message text reaches the system clipboard or that the "copied" confirmation toast appears. This needs an end-to-end check so regressions in the chat long-press menu are caught.

The existing tests in MessageJobsTest already drive the app through AppHost. They start main, receive a message from ann through textFrom, open the Message tab and follow into a chat. What is missing is a path that long-presses a received bubble. The text I find by prefix is probably a child inside the bubble, not the view that owns the long-press handler. So I walk up the parents until I reach the view with id R.id.tv_txt and call holdDown on that one. I put this in a small helper, pressAnnsMessage, so later menu actions such as delete or forward can reuse it rather than repeat the navigation.

In the test I send a message containing digits, "My number is 5551234". I locate it by its prefix, then click the view named tvCopy and let the host settle. Then I read the ClipboardManager from the current activity. The test should pin down two things: that the first clip item equals the full message text, not just a truncated part, and that the latest toast matches the string R.string.xlvs_hy_copy_success.